The bid ("rob number") request from the queue-number screen posts to a hard-coded server address. That address differs from the one other screens use for the same endpoint. Every request should go to one shared server location, so that changing or fixing the server means editing one place, not many.

PhBidClickListener builds a POST to robph.do against a literal base URL. That literal names a different host than the one BaojiaConfirmClickListener uses for the same robph.do call. So the two bid paths probably hit different machines, and at least one of them is wrong. The real cause is that each caller carries its own copy of the base address. LookCarClickListener, SplashActivity, MyWalletActivity and RankingFragment all do the same, so there is drift.

Fixing the host inside this one literal would leave the duplication in place. Instead I route the call through BaseApplication.server() and append only the relative path "springmvchibernate/robph.do". This file also needs the import, and every other caller gets the same treatment. The concatenation assumes server() returns a base that ends with a slash and includes the scheme and port. That needs a check.

A test should pin down that the bid URL equals server() plus the path, and that it matches the URL BaojiaConfirmClickListener builds.